When a saved login token is no longer accepted by the backend, there is no test covering what the app does about it. If the main screen opens with a stale session, the user should be sent to the login screen, shown the toast "登录信息失效，请重新登录!", and have the saved login flag cleared. Without a test, a regression here could strand users on a broken screen.

SplashActivityTest already checks that a logged-in start routes to MainActivity and that MainActivity's ViewPager adapter has 5 pages. It has no check for a stored session that the backend rejects. I want a test that stores isLogin true and an unknown token, "expired", in SPStaticUtils. It starts TestBackend.server(), builds MainActivity, and waits with TestBackend.waitUntil until the application has a started activity queued. The startup requests probably run off the main thread, so a fixed assertion right after setup could race.

The test should assert three things. The next started activity is LoginActivity. TestBackend.latestToast() equals exactly "登录信息失效，请重新登录!". SPStaticUtils.getBoolean("isLogin") is now false. The last check needs the assertFalse import. I still need to confirm that the fake backend answers an unknown token with whatever code triggers the sign-out path. I also need to confirm that the shared observer handles that code for whichever request MainActivity makes first, rather than each screen doing it on its own.